The method in Start that works out candidate compiled-JSP class names builds the WebLogic-style name in a StringBuilder called `wl`. That name is cryptic next to `ibm`. Rename it to say what it holds, so the name-mapping logic is easier to follow and maintain. Behaviour must not change.

Right now the method splits the JSP path after its leading character into parts. It appends "._" plus each directory segment to a builder that starts as "jsp_servlet". Then it appends ".__" plus the lower-cased file name, with its last four characters dropped. Next to it, the `ibm` builder escapes every character that is not a letter or digit as "_%X_". The candidate array tries the jsp_servlet form first, then the checkout-specific IBM form when the parent directory is "checkout", then the plain IBM form. The variable `wl` is the only unclear part, because nothing in it tells a reader it holds the jsp_servlet class name.

I'm naming it `jspServlet` after the package prefix it builds. I'm not naming it after a vendor, because the string it builds is self-describing. This is a pure rename inside one method, so nothing else needs to change. The candidate order, the strings and the handling of null entries all stay the same. Existing tests that resolve paths to class names, including the checkout branch, should keep passing without edits.